Task list rows in the RecyclerView render wrong. Row layout parameters from the item layout are lost, so rows do not size to the list. While scrolling, recycled rows keep the button or text visibility left by an earlier row of a different status. Each row should match its own status every time.

onCreateViewHolder inflates task_item with a null parent. The root's layout_width and layout_height are then dropped, and rows fall back to default params instead of what the layout declares. I will pass parent with attachToRoot false. That is the standard RecyclerView pattern: the params are resolved and the RecyclerView still does the attaching. In onBindViewHolder, the status switch only hides views. Case 0 hides task_btn, and case 1 hides task_txt_lift. A holder that was bound as case 1 and is later rebound as case 0 still has task_txt_lift gone, and the reverse happens too.

The fix is for each branch to set every visibility it relies on. Case 0 shows task_txt_lift and hides task_txt_right. Case 1 shows task_btn again. Case 1 also changes the background and the text colour, and case 0 does not reset them. That may still leak across recycling and needs a look, along with the other status values, since the comment says those leave the row as inflated. A test should bind one holder as status 1 and then as 0, and the reverse, and check the visibility of task_btn, task_txt_lift and task_txt_right each time.